The view models expose their read-only UI state through a custom `StateFlowHolder` wrapper, and it is imported from different packages in different files (`flow`, `qs`, `flows`). Callers have to reach through `holder.state` to read the current value. We want every view model, starting with the currency converter, to expose its read-only state as a standard kotlinx `StateFlow` and read the current value directly. That removes the duplicate wrapper types and lets these fields be collected like any other flow.

In `CurrencyConverterViewModel`, `uiState` is a `MutableStateFlow` seeded with an empty `FxConverterState`. The public `stateHolder` field wraps it in `new StateFlowHolder(this.uiState)`. `convertAmount` copies the holder into a local. It then reads `selectedRateId`, `cardCurrency` and `selectedRate` by casting `holder.state.getValue()` each time. The wrapper adds nothing beyond the field indirection. Kotlin's own `FlowKt.asStateFlow` gives the same read-only view as a plain `StateFlow`, which consumers already know how to collect.

I'll change the field type to `StateFlow` and build it with `FlowKt.asStateFlow(this.uiState)`. `convertAmount` then reads `holder.getValue()` directly. The three reads stay separate, as they were, so the logic that clears amounts when an input is missing doesn't change. An alternative is to expose `uiState` itself and drop the field. But it is `MutableStateFlow`, so callers could write to it, and anything that reads `stateHolder` by name would break. Keeping the name and narrowing the type is the smaller change.

The same swap is needed in the overdraft, VoIP and deletion view models. The VoIP one casts `session.provider` to the wrapper type, so that cast has to become a cast to `StateFlow`. That assumes the provider is actually a `StateFlow`, which probably needs a look. The deletion model passes a wrapper-package `SharingPolicy` to `stateIn`, which has to be replaced too. Any UI code reading `.state` off these fields also has to change. A test should check that `stateHolder.getValue()` tracks writes to `uiState`, and that `stateHolder` cannot be cast back to a mutable flow.